Code outside GroupChatDetailActivity reads its fields directly: sessionId, members, memberCount and groupId. AudioRecordPanel's fields are read the same way. These classes should expose their state through accessors so callers stop depending on field layout, and the personal-dress click path should follow suit.

Right now ChatActionClickListener's case 0 casts its target to GroupChatDetailActivity and reads the sessionId field directly. It passes that value as "session_id" when it builds the "qianyan://app/app/personal_dress" route. GroupChatDetailMenuClick, GroupChatSetupHandler and ClickHandler2 do the same with sessionId, members, memberCount and groupId. ClickHandler2 also reads AudioRecordPanel's host, panels, inputViews and hideTextRunnable directly. The goal is for callers to go through getters, so the activity and panel no longer have to keep those fields open. I'm switching this one call to getSessionId() and leaving the route, the extras and GroupChatExitListener as they are.

The other listed call sites need the same switch, and so probably do other readers I haven't checked yet. Any that still touch the fields directly will break once the fields stop being public, so I'll search for remaining references. getSessionId() should return the same value the field holds. In particular, a null session has to keep reaching checkNotNullParameter in the menu and setup handlers. A test should confirm that the personal-dress request still carries the activity's session id, with session_type Team and personal_dress_type 0.